The custom list alert dialog has two problems. When it is meant to be non-dismissable, the back button still closes it. Tapping a row while the list is mid-relayout reports a bogus position of -1 to the click listener. The dialog should stay open until a choice is made, and only real item clicks should be reported.

In the branch that makes the dialog non-dismissable, the builder only calls setCanceledOnTouchOutside(false). That blocks taps outside the dialog, but the back key still cancels it, because the dialog itself is still cancelable. Adding setCancelable(false) in that same else branch closes that path. The other branch stays as it is. Callers that relied on back-to-dismiss in the non-dismissable case will no longer get it, and that is the intent.

In the row click handler, vh.getAdapterPosition() is read when the click happens, which is right because it follows data changes. It can return RecyclerView.NO_POSITION while a layout is pending, and the current code passes that straight to mListener.onClick, so a listener that indexes into its data with -1 will fail. I'd rather drop the click than remap it, because there is no meaningful item to report. Tests should check that back does not dismiss the non-cancelable dialog, and that a NO_POSITION click never reaches the listener while normal positions still do.